When a painting is finished, the recommendation screen's task list never gets its adapter, so no recommended tasks appear after completing a picture. The list should be populated when the screen opens. The end-to-end painting test should verify this too, not just that the screen launches.

In onCreate-style setup, TaskFinishedWithRecommendListActivity gives rvFinishWithRecommendTaskList a GridLayoutManager with a span lookup, then wires the home and save buttons. Nothing attaches an adapter, so the RecyclerView stays empty. The paintingTaskAdapter field is probably meant to hold one, and TaskFinishedActivityAction appears to build it. I'll invoke it with this and 5, cast the result to PaintingTaskAdapter, and set it right after the layout manager, so the span lookup and adapter are ready before the first layout. What the 5 means inside TaskFinishedActivityAction still needs a look, as do whether invoke always returns a PaintingTaskAdapter and whether anything later in setup also sets an adapter.

The existing PaintPictureTest flow already builds the activity from the finished intent and only checks that setup() doesn't crash. I'll keep the returned activity and assert that rvFinishWithRecommendTaskList.getAdapter() is non-null. That pins down the missing wiring without depending on item counts, which depend on repository data.